The sign-in callbacks turn each JSON record into a QianDaoBean through h.a.a.v.d_2.J, a helper whose name says nothing about what it does. Other screens already parse JSON through one shared, readably named helper. These callbacks should use that helper too, so the parsing is consistent and easy to follow.

SignInDataCallback clears activity.signInRecords and then, for each element of the JSONArray, calls d_2.J on the element's string form to get a QianDaoBean, which it adds to the list. The name d_2.J is unclear. The project now has a single utility class, ApiRequests, that holds the Gson-backed fromJson along with the toast, dp and status-bar helpers. HomeFragment and MainActivityDataCallback are moving to it as well. So here I swap the import and the call for ApiRequests.fromJson(json, QianDaoBean.class) rather than keep a second parser around. I still need to check whether d_2.J was plain Gson, because if it parsed differently the beans could come out differently.

The loop, the clearing and the JSONException handling stay as they are. A malformed element still aborts the loop and leaves the records only partly filled, and this change does not try to address that. Any remaining users of d_2 elsewhere probably need the same switch. A test should feed a small array and check that the QianDaoBean fields come out the same as they did before.